The cutscene tests cover only two scripts, those of levels 4 and 6, and there is also a leftover probe test that prints positions and dialog ids to stdout and asserts almost nothing. I want coverage of every level's cutscene script: each one should run to its end, open its dialogs in the expected order, and hand control back to the player, or else end the level where the script leads the hero into the exit. I also want a test that dialog paging and closing behave correctly, so that scripting regressions fail the build and are not caught only by hand.

Right now scriptsNearTheLevelStartsRunToTheirEnd calls play(4), walks right, checks that the dialogs are {7}, then calls next(6) and checks {9}. The probe test plays level 0 and prints the hero's xPos and the watched dialog array, then calls assertControl. That means scripts 0, 1, 2, 3, 5 and 7 are never checked, and the probe is debugging output dressed up as a test. I'll take the dialog sequence for level 0, {0, 1, 2}, and make it a real assertion.

Most scripts follow the same steps: go to the level, walk into the trigger, compare watch() with the expected dialog ids, and check control. So I'll pull out a static helper, runScript, that takes the level, the expected dialogs, an optional start position and the walk key. When x is negative the hero walks in from wherever the level puts him. Otherwise place(x, y) moves him next to a trigger that sits far from the start, as in levels 3, 5 and 2. I'll put the script number in the assertion message so a failure says which script broke. I'll keep assertControl out of the helper because two scripts do not hand control back. Script 5 ends with the hero walking right into the exit. Script 2 creates the exit and walks him into it. For both I'll wait for state 11 with GameHarness.waitForState. I believe state 11 is the level-end state, but that is worth checking. Script 2 runs last because its level ends, so nothing can follow it. One test then covers all eight scripts in sequence. That is cheaper than starting the game eight times, at the cost of a failure hiding the scripts after it.

The second test plays level 1, waits until dialogOpen, and asserts dialogId 3. It presses FIRE until dialogStep stops being 0, with a cap of five presses so a broken pager can't loop forever, and expects step 3. Then SOFT_RIGHT must close the dialog. After that, watch() drains the rest of the script and control has to come back.